Several instrumented tests switch test accounts in their own ad-hoc way. Some log in and then cache the balance, and others re-log-in by hand to refresh the user info. The results drift apart, and one test can end up with stale cached user data. Every test should switch accounts through one consistent routine.

Today the loginAs helper in WithdrawOrderDetailActivityTest calls MerchantTestSupport.login(name). It then fetches the balance through NetRequests.getBalance and stores it with UserCache.saveBalanceInfo. ShareTradingOrdersTest repeats the same two lines. AppealTest calls MerchantTestSupport.login and later re-runs NetRequests.login so it can save the UserInfo for the second account. Each test rebuilds part of what the start screens cache, and each leaves out a different part.

I'll route all of them through MineTestSupport.useAccount(name). It already lives in the mine package. I expect it to handle the login, the user info and the balance together, but I need to confirm it does the balance caching these tests relied on. Once that holds, the BalanceInfo and UserCache imports here become unused and go away. MerchantTestSupport stays imported because call and other helpers are probably still used. The extra caching in ShareTradingOrdersTest stays, namely the global params and boss detail. The withdraw detail tests must still see the correct balance after switching accounts.